The list fragments use misleading names that make the code harder to follow. The base fragment holds a RecordDatabase under a "settings store" name, although it holds APN records and favourites, not settings. Several fragments also define a method called initStores that does unrelated things: in the record lists it reloads favourite keys, and in the network check screen it checks connectivity. The base class has a private method with the same name. I want every name to say what it actually does, so readers stop confusing database access, favourite reloading and network checks. Behaviour must not change.

RecordListFragment calls initStores() at three points: at the start of loadItems, in onBeforeRefresh and in filterItems. In this fragment it does nothing but reset the favoriteKeys list and refill it from getSettingsStore().getFavoriteIds(). It creates the list if it is still null and clears it otherwise. Every other data call goes through getSettingsStore(): findOperatorName, searchRecordsByCountryAndOperator, searchRecordsByOperator, addFavorite and removeFavorite. The object behind it is a RecordDatabase, so "settings store" describes it wrongly. A subclass method named initStores also sounds like it sets something up, while the base ItemListFragment has its own private initStores that really does set up AppPreferences and the database. That shared name is the confusion I want to remove.

I'm renaming the subclass method to reloadFavoriteKeys, which is what its doc comment already says it does. I'm also switching every accessor call to getRecordDatabase(). In the base class the field becomes recordDatabase. The base class's private initStores keeps its name, since it does initialise stores. I considered leaving the accessor and only renaming the field. That would keep the wrong word at every call site, and the call sites are what people read.

getRecordDatabase() only works if the base class exposes it. The accessor body sits in a part of ItemListFragment I still need to check, so I have to rename or add it there. The same rename applies in RecordListFragment2, including its comment, and in FavoriteListFragment. NetworkCheckFragment's private initStores becomes checkNetwork, because it reads connectivity and has nothing to do with stores. While working in the base class I'll also rename the UndoAdapter busy flag to setUndoEnabled and isUndoEnabled, replace the raw swipe constant 12 with ItemTouchHelper.LEFT | ItemTouchHelper.RIGHT, and give the onMove parameter a proper name. That means updating UndoAdapter and its implementations, which I still need to go through. Any other callers of getSettingsStore or initStores need a project-wide search.

Behaviour must stay the same. The null-or-clear logic in reloadFavoriteKeys doesn't change, and operator keys are still lower-cased with Locale.ROOT. A test should confirm that loadItems and filterItems still refresh favoriteKeys from the database. Toggling a favourite should still update both the database and the local list. Swiping should still start the undo window only when undo is enabled. The project compiling with no leftover references to the old names is the main check.